The DID order confirmation screen no longer builds against the current view model and dialog helper APIs, so the app cannot be compiled or shipped. Its calls still use older argument names and types, and it reads the coupon-list and tips streams as if they never hold null. The screen should compile again and keep its behaviour. Coupons and the "chain" tip should still load. The paid-order prompt should still offer 下一步 and 取消申领 and should not close on an outside touch. The invite-code event should still be reported before payment starts.

Right now `DidConfirmOrderActivity` collects `couponListFlow` and `getTipsFlow` directly and dereferences each emission: it reads `it.activityList` on the coupon bean and filters the tips list by `tipsKey == "chain"`. It calls `uploadInviteCodeEvent` with an `eventId` argument. It calls `dm.showCommonTips` with `okText`, `cancelText`, `contentText`, `onConfirmListener` and `onCancelListener`. It passes `couponList` a map built with `mapOf`. None of these line up with the declarations the screen now compiles against, so the file fails to build.

The cause is drift between this call site and the APIs it uses. The flows probably start from a null placeholder now, so their element type is nullable and the direct member access no longer type-checks. The event helper's parameter is named `eventName`. The dialog helper's parameters are `confimButtonText`, `cancelButtonText`, `content`, `blockConfim` and `blockCancel`. `PersonalCenterActivity` is moving to `confimButtonText`, `cancelButtonText`, `content` and `blockCancel` for `cancellableOKDialog`. `couponList` probably expects a `HashMap`, which would explain the move to `hashMapOf` in other screens for `getDIDQrInfo`, `setBackgroundImg` and `getDefaultPicture`.

I am changing the call sites, not the APIs, because other screens are moving to the same names and types. Renaming the dialog parameters back would break those screens. On the flows I prefer `filterNotNull()` ahead of `collect` over null checks inside each collector. That way the placeholder is skipped once, at the source, and the collector bodies keep their existing logic unchanged. The same operator is being imported in `DidRenewalConfirmOrderActivity`, so the two confirmation screens will stay consistent. For the dialog I only rename arguments. The confirm block still posts `OrderPayFinishEvent(CommonConstant.applyDidPageFlag, orderNumber)` and finishes. The cancel block still calls `cancelApplyOrder2()`. `setCanceledOnTouchOutside(false)` stays chained on the result. Swapping `mapOf` for `hashMapOf` keeps the same keys and values: "applicationType" stays "8", and the hash values and the Int `type` are unchanged.

For edge cases, skipping a null means that no coupon and no tip text appears until a real value arrives. That matches what a user should see before loading finishes. I should confirm that `showCommonTips` still returns the dialog, so that the chained `setCanceledOnTouchOutside(false)` call keeps compiling. I also need to check that `blockConfim` and `blockCancel` really map to the confirm and cancel buttons. Swapping them would silently invert the prompt, so this matters. Other files in the module need the same kind of alignment, so the module only builds once all of them are done.

A test should check three things. First, a null first value on either flow causes no crash, and the collectors handle the following non-null bean. Second, in the paid-order prompt, 下一步 posts the finish event and closes the page, and 取消申领 triggers `cancelApplyOrder2`. Third, `couponList` gets the same keys and values as before.